Upload and processing failures in the AI photo save flow show error text from a different helper than the other upload screens use. That helper returns the same message for upload failures and for processing failures. Users should see the upload-specific text when the upload fails and the processing-specific text when handling fails, worded the same way as on every other feature screen.

Right now this view model imports ResponseChecker and calls its getErrorMessage in three places. These are the handle-failure callback, the upload-failure callback, and the fallback path that posts status 12 with code -8. Across the other upload view models, the error-text helpers are being merged into ResultChecker with one shared pair of functions: uploadErrorMessage for upload failures and handleErrorMessage for processing failures. This file is the odd one out because it depends on a separate checker and has no split between the two kinds of failure. So I swap the import to ResultChecker. The handle-failure callback and the -8 fallback get handleErrorMessage, and the upload-failure callback gets uploadErrorMessage.

The -8 case goes to handleErrorMessage because it is posted as a processing result alongside the seed model, not as a transfer error. The status codes, the errorCodeLive posts, logUploadFailure and the Analytics lines stay as they are. Other view models skip the message for status 7, but this file has no such branch, and I am not adding one in this change. Whether ResponseChecker still has callers elsewhere needs a check before anyone removes it. A test should confirm that an upload failure and a handle failure with the same code produce their respective ResultChecker strings in failureResultLive.